The recap dialog picks its cycle on-duty hours from two region-specific limit getters and reads the region through the old preferences accessor. The other dialogs now use the unified preferences accessor and a single cycle duty limit. This dialog should match them, so the recap header reads the same limit the drive limits already describe for the current region.

Right now RecapDialog branches on getUserPrefs2().getRegion(). For USA it takes getUsaCycleOnDutyLimit().getStandardHours(), and otherwise it takes getCanadaCycleOnDutyLimit(). The dLims object already comes from region-aware drive limits, so it probably knows which cycle it represents. The sibling dialogs (HosRecapDialog, ConfirmExceptionDialog, AddExceptionDialog) are moving to getUserPrefs(), so this file has to follow. I'll switch both branches to dLims.getCycleDutyLimit(). That leaves the if/else with identical arms, which I could collapse. I'll keep the structure for now, because the TODO about whose region to use still stands. getStandardHours still truncates leftover minutes, so the header keeps showing whole hours.

Tests should cover a USA-region and a Canada-region user. In each case the recap on-duty hours should equal the hours from the drive limits' cycle duty limit, with fractional hours truncated.